The photo capture test class covers only the plain single-photo field: tap the photo picker, answer the camera, check a .jpg lands in the form's media directory. The other image-producing fields in the Work Evidence form have no end-to-end coverage. These are the marked-up photo with its drawing overlay, the multi-photo field filled from the library, and the signature pad. A regression in how those fields save files or return their value to the form would go unnoticed. We want Robolectric tests that drive each of these flows the way a user does and check that the stored files exist.

Today the class has a single test, singlePhotoFromTheCameraIsStoredOnTheField. It opens the Work Evidence form and clicks the photoPicker on the "Photo" field. It picks up the PhotoCaptureViewOnlyActivity and pulls the camera intent with started(). It then answers through shadowOf(viewer).receiveResult with CameraAppStub.takePicture, waits for the viewer to finish, hands the result back to the form, and checks the "photo" value is a .jpg present in media(). The class header names drawing and signature fields, but nothing exercises them, and the multi-photo path has no test either.

Before adding tests I want to lift the repeated bits into small helpers, because every new test would otherwise copy them. The first is value(fieldKey), which reads GlobalState's currentForm field value. The second answers the pending camera intent with the stub. The third replays a finger stroke as a down, several moves and an up dispatched to a view, since both the drawing view and the signature pad need ink before "done" is meaningful. The existing test then uses these helpers too, and I can import shadowOf statically instead of spelling out the fully qualified org.robolectric.Shadows call.

For the marked-up photo, the flow goes through PhotoSingleCaptureActivity. After the picture comes back it launches DrawingActivity on its own. I have to wait until the application shadow reports a next started activity rather than assume it is there immediately. I stroke draw_view, click menu_drawing_action_done, wait for finishing, then return results up two levels. The assertions pin the contract I care about: the photo file, an overlay_ PNG named after the photo with .jpg replaced by .png, and a thumb_ copy. That naming is what the field code produces, I believe, and I should confirm it while writing.

For the multi-photo field I seed two documents through DocumentPickerStub with real JPEG bytes. A small jpeg(color) helper does this by compressing a solid bitmap, which works because CaptureTestBase runs native graphics mode. Clicking photoAdd shows a source chooser AlertDialog. I click item 1, which I expect to be the library option, and that opens PhotoGalleryPickerActivity. Its picker intent gets answered with both URIs. The grid populates asynchronously, so I wait until the adapter count is 2 before pressing btnGalleryOk. Then capture processes the images, and I wait for it to finish. The value should be a List<MultiPhoto> of size 2, each pointing at a real file.

The signature flow is simpler. Click imgBtnSignaturePicker, stroke signaturePad, click menu_signature_action_done, and return the result to the form. The assertions check both the image and its thumb_ variant.

A cross-cutting snag is that FileProvider caches its roots per process, while Robolectric gives each test a fresh app directory. Camera output URIs from a later test would resolve against a stale root. So the shared base class needs a @Before that clears FileProvider's sCache by reflection. The sibling media and scan capture test classes rely on the same helpers and stubs, so that fix belongs in CaptureTestBase rather than here. The import list grows accordingly with Bitmap, Color, Uri, MotionEvent, View, AlertDialog, ShadowDialog, MultiPhoto, List, ByteArrayOutputStream and DocumentPickerStub.